Opening a task from the tasks list can push the task screen onto the back stack more than once. The navigator destination calls navigate every time it recomposes, including while it animates out. One tap should open the task screen exactly once, with a single back press to leave it.

TaskJourneyNavigator's composable builds the task route from taskState: the taskId, an optional visitId and canStartVisit. It then calls navController.navigate(route) straight from the composable body. The comment above the class says this runs on every composition where taskState is a Task. The trouble is that a destination keeps being composed, and recomposed, while its exit animation plays. Every one of those passes fires another navigate, so duplicate task entries stack up.

I want the navigation to be a one-shot side effect tied to the destination entering composition. Wrapping the call in LaunchedEffect(Unit) gives that: it runs once per entry into composition and not on later recompositions. A keyed effect, for example on route, would also work. Unit is simpler here, since the route is fixed for that instance. The branch that builds the route stays the same. I also need to update the class comment. A test should open a task and check that only one task destination was pushed, so that one back press returns to the list.